Several failure paths in the catalog repository promote job end without recording an error. If a staging or target repository name resolves to nothing, the job stops but reports success and stores no history status. If building the temporary savedSet from a search condition throws, the job continues with the original savedSet. If the production snapshot job cannot be started, the promote still finishes normally. The validation-level update also changes far more items than it should. Each of these should stop the job with status ERROR, or touch only the intended rows, so that operators can trust the reported job status.

In the job body, when `stagingMasterRepositoryObject` or `targetMasterRepositoryObject` is null, the code does `break jobBody` straight into the finally block. `result` is still true at that point, and no history status is written. A job that did nothing because of a bad repository name therefore looks successful. On that path I will write a line to `logFileWriter` and flush it, set `result` to false, set the job status to -1, set `repoPromoteJobHistory` to `REPO_PROMOTE_JOB_ERROR`, and persist it through `updateRepoPromoteJobHistoryStatus` before breaking. I am keeping the labelled break rather than throwing, because the finally block already closes `chSession` and the break path is simple. The comment at the label has to change, since it currently says the method returns true on this path.

In the search-condition branch, the temporary savedSet creation sits in a try/catch that only prints the exception and logs it. A failure there is silently ignored and the job goes on promoting the caller's savedSet, or everything, instead of the search result. That is worse than stopping. I will rethrow after logging, so the failure reaches whatever outer handling the job body has. I still need to check that the outer catch really marks the job ERROR, and that the method signature lets a checked `Exception` through. A null return from creation without an exception stays as it is: `srcSavedSetName` keeps its given value. The comment above the branch needs to say both things.

The validation-level update is written as `update B_MASTER_REPOSITORY_ITEM ... from B_MASTER_REPOSITORY_ITEM mri, <temp table> tmp where mri.ITEM_ID = tmp.ITEM_ID ...`. On a database that uses UPDATE ... FROM semantics, `mri` is a second instance of the table, not the target. The target rows are never joined to the temp table, so every row in B_MASTER_REPOSITORY_ITEM can get a validation level and `HAS_ERROR_IND = 2`. The fix is to drop the self-join, list only the temp table in FROM, and compare `B_MASTER_REPOSITORY_ITEM.ITEM_ID` with `tmp.ITEM_ID`. The `tmp.id` range parameters stay the same, so the batching and the two bind parameters do not change.

For the snapshot step, the return value of `startProdRepoSnapshotJob` is currently ignored. I will treat it as a failure only when it returns false and the history VO status is still `REPO_PROMOTE_JOB_SNAPSHOT`. I am inferring that when the status has already moved on, the method probably handled its own failure, and I do not want to overwrite that. On failure I log severe, write to the job's log file and flush it, clean up the temp savedSet, and set the job to -1. I set ERROR both on the cached VO from `curJobSetting` and on the local `repoPromoteJobHistoryVO`, then persist and return early. I should confirm that those two are not always the same object; setting both is harmless either way.

The early return skips the code after the snapshot call. I need to check that nothing there must run for resource cleanup, other than the temp savedSet cleanup I am already doing. I also need to confirm that calling `cleanTempSavedSet` at this point does not run a second time elsewhere on the same path. The log message for a bad repository name has a typo ("stoppped"), which I can leave or fix.

Tests should cover these cases. A null repository object should give a false return, a job status of -1 and a stored ERROR history. An exception while creating the search savedSet should end with ERROR rather than a promotion. A snapshot start that returns false with the status still SNAPSHOT should give ERROR and remove the temp savedSet. Running the validation-level update over a table with items outside the temp table should change only the matching items.